When a registration request finishes, a caller that calls register again from inside its success or error callback gets no answer at all. Its callback is added to a waiting list that the finishing request then throws away. Callers should be able to retry straight from their callback and always hear back. Today the test hides this by sleeping before registering again.

Right now, RegisterManager's HttpClient callback loops over pendingCallbacks. It then calls the initiating callback, and only after that does it set pendingCallbacks to null and callbackInProgress to false. So if a queued or initiating callback calls registerWithCallback while still inside that callback, it sees callbackInProgress still set. It appends itself to the list, and that list is dropped a moment later, so nothing ever answers it. This happens in the success, error and failure paths alike. The fix is to copy pendingCallbacks into a local, set the field to null and clear the flag before any callback runs, and then notify from the local copy. The order of notification stays as it is: queued callers come first, and on a 200 response, regData is still stored before the initiating callback runs. Adding a delay or checking the flag again later would only hide the race.

The test should stop sleeping. Instead, a second queued caller calls registerWithCallback from its onError, and the test asserts that this call gets its own error answer. Each caller should hear exactly once, and no extra answer should turn up.